The cache of per-table and per-section views no longer matches the view classes the application uses. Its accessors still return and build older types, and one of them is a SIP dialog class from the phone library, so the cache does not fit the settings views that callers expect. The database backends also need the numbering counters of tables, and of parent records in detail tables, together with their current values. Today they get these from another class instead of from the session's cache. The cache should return the right view types and be the single place the backends read counters from.

Right now ValueCache keeps one view per attachment table and per section in maps such as tableByTable, gridByTable, chartByTable, listByTable, formByTable, panelByTable, dialogByTable, menuBySection, toolbarBySection and optionsByTable. Each has a static getXFor that goes through the active DatabaseSession, and an instance createX that returns the cached entry or builds a new one. The types it uses come from scattered places: Table, Grid, Form, Panel and Options from core.settings2, Chart from a.reports, ItemList from core.model, Menu from tasks2, and Dialog from net.sourceforge.peers.sip.transactionuser. That last one cannot be the intended view. A SIP transaction dialog has no business being built from (owner, table).

I'm mapping each slot onto the settings2 class that actually plays that role. EmailFormatOption goes in for the table, PrintFormatItem for the grid, PdfFormatItem for the chart and PreviewFormatItem for the list. SignatureFormatItem and SignatureFormat2Item take the form and the panel, CertificateFormatOption the dialog, QuickFieldsView and ImportantFieldsView the menu and toolbar, and QuickSearchView the options. The settings2 views are set up through apply() rather than initialize(), as I read them, so every create path that initialized before now calls apply(). Ordering has to stay as it is. The entry is put in the map only after apply() returns, so a failure leaves nothing cached, and a re-entrant request during setup still builds its own instance. Menu and toolbar keep being created without an initialization call. Options keeps being built from the table alone, without this.owner.

The imports follow from that. The now-unused core.settings2 imports (ListView, Table, Grid, Form, Panel, MenuView, MenuPrinter, Toolbar, Filter, Options) go. So do Chart, ItemList, Menu and the peers Dialog. The settings2 imports for AccountCounterSetting, MenuEntry, AutoMenuEntry and CustomFilter move down next to the other settings2 view imports so the block reads in one place. Sheet, Style, Summary, Link and Report stay.

For the counters, the cache already has what's needed: createListView for a table's counter, makeHolder for the counter of one parent record of a BaseTable, resolveValueFlagged for the value, and the static getListViewFor and getHolderFor. I could rename those, but other code probably depends on the current names. So I'm adding thin delegating methods under the names the backends use, and leaving the existing ones alone. On the instance side these are counterRecord (both overloads), getCodeEntry, getDetailCodeEntry, readValue and readCode. On the static side they are counterSetting, parentCounterSetting and currentValue. currentValue needs a defined answer when there is no session. It then resolves through a fresh ValueCache(null). Otherwise it goes through DatabaseSession.getInstance().config, which matches how the other static accessors treat a missing session.

Outside this file, AbstractDatabase imports ValueCache and switches its Subtotals.currentValue, Subtotals.parentCounterSetting and Subtotals.counterSetting calls to the ValueCache ones. Its queryNextKey override becomes findDetail, and the comment about the shared lock bracket is updated to match. Any other caller of the old getXFor return types, and anything still calling queryNextKey, will need a look, since those signatures change.

A test should check several things. Each createX returns the same instance on a second call for the same table or section, and the right type. An apply() that throws leaves the map without an entry. The counter aliases return the same object as createListView and makeHolder for the same arguments. currentValue gives a value both with and without an active session. A backend-level check of findDetail on a numeric code is also worth having. With counter 100 and existing codes 100, 101 and 103, it should yield 102.